The daily waste screen crashes or misbehaves in several everyday situations. If the server returns an empty or unparseable body when saving an entry or fetching the monthly report, the app throws a null-pointer exception. The live totals also go wrong. Clearing a field leaves its old number counted in the sum. When the collected total is zero the unsegregated percentage shows a division result instead of a sensible value. Once the processed-waste field has been disabled, it stays disabled even after a collected total is entered. The screen should cope with empty responses, recompute totals from what is currently typed, and re-enable that field.

Both network callbacks in this fragment, the submit one that calls addData() and the report one that builds a DialyWasteReport, go straight to response.body().getError(). Retrofit hands back a null body when the server answers with an error status or something that does not deserialize, so the fragment dies there. The Gson logging before that check copes with a null, so the only fix needed is to check for null before calling getError(). A null body then takes the same path as an error flag of true, which today does nothing. I'm keeping it that way rather than adding a new toast here. The other screens I'm changing alongside this one use the same null-first guard.

The calculation methods keep their running values in fields: segmentValue1 through segmentValue11, and dailtTotalV1 through dailtTotalV3. Each field is assigned only when its EditText is non-empty. So if a user types 5 and then clears the box, the field still holds 5 and the total is stale. Resetting every field to 0.0 at the start of each pass fixes this. I could turn them into locals, but other code in the class may read those fields, so resetting them is the smaller and safer step.

The percentage line divides percetageUnsegTotal * 100 by wasteTotalResult. With doubles a zero denominator does not throw. It gives NaN or Infinity, and the DecimalFormat then shows that on screen. When wasteTotalResult is zero I show 0 instead. Then there is etDailyTotalWasteProcessed. It is disabled when the collected text is empty, "0" or "0.0", but nothing ever enables it again, so I'm adding an else branch that does. The existing condition calls isEmpty() before the null check, but getText().toString() does not return null, so I'm leaving that order alone.

Tests should cover these cases. A null body in either callback must not crash and must not call addData() or show the report. Typing a value and then clearing it must drop it from the totals. A zero collected total must show 0 for the percentage. The processed field must turn off and on again as the collected total goes from zero to a positive value and back. Other fragments with the same unguarded getError() pattern probably need a look as well.